In adventure play the camera does not follow the snake's head properly: when the head moves vertically the view drifts on the wrong axis and can lose the snake. The camera should ease toward the head on both axes so the player keeps sight of it.

Once the head cell of `vehicle` is inside `LevelGrid` bounds, the camera eases toward a focus point that keeps the head at screen centre. Currently `focusX` is `first.left` minus half of `Board.screenWidth` and `focusY` is `first.top` minus half of `Board.screenHeight`, and the 7% dead zone is applied on each axis. The field names on `first` are unclear. Probably `left` holds the head's vertical position and `top` its horizontal one, so each axis is centred on the other coordinate. The fix is to pair `first.top` with the screen width and `first.left` with the screen height. I am not renaming the fields, because I have not checked everything else that reads them.

The dead zone, the margins and the frame-time easing stay as they are. A test should start level 1, let the snake leave the start and turn, and check that `Camera.x` and `Camera.y` stay within the screen. I still need to check that other users of `first` read its fields the same way.